The socket service tests each carry their own copy of the polling helper that waits for a condition, and the copies have drifted apart. The news service test's copy never runs the main looper while waiting. Both test classes should wait the same way, with work due on the main looper still running during the wait.

Today ShopSocketServiceTest and NewsSocketServiceTest each define a private waitFor(BooleanSupplier). Both poll every 10 ms and fail with "timed out" after 15 seconds. Only the shop version calls shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric, anything the service posts to the main looper stays queued until a test idles it. So a news test waiting on a condition that depends on a posted callback can spin until the timeout, or pass only because some other call idles the looper first.

Both classes already use LocalSocketServer, which has the static next helper they import. I'll put one static waitFor there, based on the shop version with the idle call, and import it statically in both tests. Each class then drops its private copy and its BooleanSupplier import, and the shop test drops its now-unused assertTrue import. LocalSocketServer gains imports for shadowOf, Looper and BooleanSupplier. The existing news tests should still pass, and a news wait on main-thread work should now finish.